The city watermark on photos is broken in two ways. A city name with non-ASCII letters, such as accented or non-Latin names, comes out as garbled characters. When the lookup finds no locality, the word "null" is stamped on the photo as if it were a place name. The city should appear exactly as spelled, and nothing should appear when no city is found. Each lookup should also release its network connection when it finishes, whether it succeeds or fails, so connections don't pile up.

Right now the lookup in PositionNameFinder runs the HTTP request and takes the raw InputStream from the entity. It reads one byte at a time and casts each byte to a char. Any UTF-8 character longer than one byte gets split into several wrong characters, and the JSON parser then passes those on as the city name. The client's connection is never shut down, not even when execute or the read throws. Separately, getCityAddress returns the literal text "null" when no result has a "locality" component or there are no results at all. onPostExecute appends that to ICameraPreview.mywater_marks as though it were a real place.

My plan is to keep the read loop and wrap the content in an InputStreamReader decoded as UTF-8, so each read gives a whole character. The execute and read move into a try block, with a finally that calls client.getConnectionManager().shutdown(), so the connection is closed on every path, exceptions included. I should still check that the client isn't reused after this call, because shutting it down ends it. For the missing city I'll return an empty string instead of the text "null". onPostExecute still appends loca to the watermark list, and the surrounding code probably builds text from it, so an empty string adds nothing visible there while "null" shows up as a word. I'll update the comment in onPostExecute so it no longer mentions "null".

The tests in RulesTest need updating. cityIsTheFirstResultsLocalityElseNull becomes cityIsTheFirstResultsLocalityElseEmpty. It should still pick "Paris" from the locality component, and it should expect "" for a country-only result and for a ZERO_RESULTS body. A test that feeds a non-ASCII city name through the read path would also be worth having, if the HTTP client can be stubbed.